The remember-slot checks in the today region's refresh box compare against an opaque sentinel, `L.l_2.a`, whose meaning is unclear to readers. Sibling composables are moving to readable Compose names. This file should name the empty-slot sentinel the same way so the caching logic is understandable and consistent.

Right now `TodayRefreshBox` asks the composer whether `refreshing` changed via `g(refreshing)` and reads the stored slot with `G()`. It builds a fresh `ExpandStateLambda(1, refreshing)` and stores it with `b0` only when the value changed or the slot holds `L.l_2.a`. That sentinel is Compose's empty-slot marker, so the code works. The name hides that, though, and the comment repeats the same unclear name. The other composables in this batch now compare against `Composer.Empty`, and this file should match them.

I'll import `androidx.compose.runtime.Composer` and swap both the check and the comment to `Composer.Empty`. The condition keeps its shape: changed value or empty slot means rebuild. The other obscure names in the file, such as `composerImpl.g`, `G` and `b0`, stay as they are for now.

The one thing to confirm is that `Composer.Empty` is the same object as `L.l_2.a`. If it is not, the identity check would never match, the first composition would skip creating the spec, and the code would use a null or stale slot. A test should check that on first composition, and whenever `refreshing` changes, a new spec is stored, and that an unchanged value reuses the stored instance.